The cloud data bridge is out of step with the rest of the cloud input code. It still calls the old names on the cloud input manager, the link handler, the result listener, GlobalState and the IME config, while those classes and their other callers are moving to a new vocabulary. The bridge should use the current names so the project builds as one consistent unit. Behaviour must not change: the white-list version is still recorded, the check id still reaches the listener, sug and card results still branch, and logs still carry the right package and request text.

The bridge does five things. set_white_ver writes the version into getCloudConfig().whiteVersion. set_check_id forwards the id through resultListener.setCheckId. The output path branches on linkHandler.getNetType() against NET_TYPE_SUG and NET_TYPE_CARD. The log builder fills packageId from GlobalState.packageId. It appends keyStateManager.pendingText to the request code when imeConfig.inputMode is 32 and the input hint is enabled. Every one of these reaches into members the other cloud classes are renaming. CloudResultProcessor already switches to linkHandler.getMode(), and ImeService already passes GlobalState.currentPackage around. So this class has to follow, or the build breaks.

I am keeping this a pure rename and not adding compatibility aliases on the callee side. Aliases would leave two names for each member and keep the drift alive. The version now goes to getStatistics().cloudVersion. Before I commit, I need to confirm that anything that read whiteVersion now reads that field. The check id goes through setResultCode, so the listener's interface and all its implementers need the same rename. The mode-32 check needs care. In other files imeConfig.inputMode becomes imeConfig.type for the 36/37 handwriting checks, but here I am moving it to imeConfig.typeGroup. I have to verify that typeGroup is the field that still carries the value 32 this test relies on. Otherwise pending text would quietly stop being appended.

A test should pin down five things. A version passed to set_white_ver can be read back from the statistics. A check id reaches the listener, and a null listener is ignored. SUG mode pulls cloud and sug output, and CARD mode pulls card info. A log's packageId equals currentPackage. Pending text is appended only when the mode is 32 and hints are on.